Several screen tests reach their screen the same way: launch the main menu, tap a button, then start the activity from the intent the tap fired. BingoTest, CarCountTest and TutorialTest each copy those three lines. BingoTest also looks up drawable resources by name with the package "fa.CG.com" written out in three places. That duplication makes the tests noisy and brittle. One change to how the main menu is driven, or to the package name, means editing many spots. The tests should state this once and read more plainly, with no change to what they check.

Today BingoTest.openFromMainMenu, CarCountTest.openSetup and TutorialTest.openFromMainMenu all do the same thing. They call MainMenuTest.launch(), perform a click on a button id (MMGame2, MMGame1, YoloButton), and pass shadowOf(main).getNextStartedActivity() to CarCountTest.start with the target class. Only the button id and the class differ. The natural home for this is MainMenuTest, since it already owns launch() and nextStarted(). I'll give it a generic helper that takes the button id and a Class<T> and returns T, so each caller shrinks to one line and keeps its precise return type. It delegates to CarCountTest.start rather than duplicating the Robolectric setup, so the way screens are started stays unchanged.

In BingoTest, three assertions call getResources().getIdentifier(name, "drawable", "fa.CG.com"). I'll pull that into a small local helper that takes the activity and the resource name, and use activity.getPackageName() instead of the literal. In the Robolectric run the package is probably the same value, so the expected ids should not change, but it is worth confirming that getPackageName() matches under the test config. In the BingoInfo case I keep looking the id up via the board activity, as before. The helper stays in BingoTest because only Bingo uses drawable names.

Once the helper exists, TutorialTest no longer needs its static imports of CarCountTest.start and shadowOf, so those go. The Activity import may still be used elsewhere in that file, and that needs a check before removing it. BingoTest and CarCountTest imports need the same check. Nothing about behaviour should move. The existing assertions, like the "3x BINGO!" announcer text, the _choice and _chk backgrounds, and board persistence between visits, are the guard. They should pass unchanged.